Padding is applied in several incompatible ways across the UI code: some places use a PaddingModifier helper object, others a withPadding extension, and they are imported from different packages. Screens should apply a theme Padding in one consistent, idiomatic Modifier-chaining style, so the code reads cleanly and the old helpers can be retired.

Today fixedWidthButtonStyleModifier applies the button style through AppUtils.applyButtonStyle and then calls PaddingModifier.applyPadding(this, Padding(0, 8, 0, 8)), a static-style call imported from app.ui.util. Other screens reach the same idea through PaddingModifier.withPadding(modifier, padding) or an app.theme.layout.withPadding extension. I want everyone to use a single padding extension on Modifier from the spacing package that takes a theme Padding, so calls read like Modifier.padding(...) and chain naturally.

Here I swap the import for spacing.padding and write padding(Padding(0, 8, 0, 8)) inside the receiver lambda, so it resolves against this. The padding values stay the same. It needs a look whether the old applyPadding used its returned Modifier the same way the new call does; the lambda still ignores the applyButtonStyle result, as before. The other callers (expanding product content, blog post card, subscription selector) move over the same way. A test should check the button gets 8dp top and bottom padding and no horizontal padding.